The wallet screen still depends on the old presenter contracts for payment, VIP rights and orders, while the rest of the app, including the VIP screen, has moved to the shared view-model layer. Those contracts have changed: responses are now generic, the pay view has new user-refresh-after-payment hooks, and VIP rights arrive through a different view callback. As a result, the wallet screen falls out of step with them. Please move it onto the same layer without changing what users see. The pay list, cached VIP rights, pull-to-refresh, the pay dialog flow, the login prompt and the post-purchase event must all behave as before.

Right now WalletActivity builds its own collaborators. The presenter comes from `PayViewModel.instance(activity, this, null)`, and `VipRightsPresenter`, `OrderPresenter` and a `FastDialog` with `R.layout.dialog_loading` are created the same way. The activity implements `PayCallback` so that VIP rights land in `onHandled`. Every `PayView` override takes a raw `Bean`. Pull-to-refresh calls the activity's own `refreshUser(true)`. The dialog listener and the item-click handler are inline lambdas: the click shows `payDialog.setRealPayItem(bean)` only when the bean is a `PayItem`, and confirming reads `payAdapter.checked as? PayItem` before calling `payForSelectedItem`.

The cause is contract drift. The VIP screen has already dropped `PayCallback`, `PayViewModel` and `VipRightsPresenter` in favour of `PayViewModelImpl`, `UserVipRightsViewModelImpl` and `VipRightsView`. The pay view now wants `Bean<*>` and two extra members, `refreshUserAfterPay` and `onRefreshUserAfterPayFailed`. Unless the wallet screen follows, it is left out of step with those types. I am switching it to `VipRightsView`. `onHandled` becomes `onBeanEventObserved`, and its body is unchanged: on a 200 it stores `VipRights` in `UserSession` and calls `refreshVipRights()`. Every override moves to `Bean<*>`. The two new members return `Unit`, because the wallet screen has no behaviour of its own after that refresh.

For obtaining the view models I follow the pattern the VIP screen already uses: a small provider keyed by an index, whose result is cast to the concrete view-model or adapter type. I would rather match that than hand-construct the impls here, so both screens stay consistent. What each index means is unclear from the call sites alone, so I keep the casts explicit. The order flow has no separate presenter any more. It uses the same `PayViewModelImpl` index as `presenter`. User refresh goes through `UserRefreshViewModelImpl` on the refresh gesture, and the loading dialog comes from `DialogHelper.showLoadingDialog()`.

The inline lambdas move into small helper callables: the user-live-data observer, the SynoVoPay result, the post-purchase hook, the dialog listener and the item click. Those helpers need to reach into the activity, so `userInfo`, `checkoutCounter`, `selectedPayItem`, `comicId`, `presenter`, `orderViewModel`, `updateVipState` and `payForSelectedItem` lose `private`. `userViewModel` and `payDialog` become plain `lazy` holders read through `.value`. A few call sites also move to the current APIs:
- `updateVipState` reads `UserSession.user`.
- The VIP entry uses `SkipUtil.openVip("walletVip")`.
- Login starts `LoginThirdActivity` with an explicit `Intent` carrying the bundle.
- Close is matched on `binding.closeButton.id`.
- Recommendations become a `MutableList<PayRecommendComic>`.

Several edge cases have to keep working. The VIP cards should show only for `isvip` 13, 14 or 17. When the cached wallet rights are null or empty, they still have to be fetched. `pay()` must dismiss the loading dialog before it checks the code, and a 200 with null data must still show the `Systemerror0` toast. Login must open only while `userInfo` is null. The dialog flow has to behave as before: a click on something that is not a `PayItem` must not open the dialog, and confirming must not start a payment when no item is selected. I still need to look at whether the new click and listener helpers keep both guards. `resultCallback` must keep posting `BaseEvent(111, null)` after the new hook runs.

Tests should check the following:
- The refresh gesture triggers both the user refresh and `cashierDesk()`.
- `onBeanEventObserved` with a 200 stores and renders the rights, and any other code leaves them alone.
- `getPayList` takes the discount only from the first item of a 200 response.
- `orderResult` with a 200 and non-null data ends in the 111 event.
- Confirming the pay dialog with nothing valid selected leaves no loading dialog shown and sends no pay request.